Tests that simulate a hardware scanner read do it in two different ways. Some call a separate helper class, and GreenChannelTest keeps its own private broadcast method. Scanner tests should all go through one place, next to the other shared test actions, so a scanned code is simulated the same way everywhere.

At present the pharmacy check test calls Scans.scanner for each code: the unpaid prescription, the already-checked one, and the unknown number. The delivery, exam-room and endoscope tests do the same. GreenChannelTest instead has a private scan method that sends an "android.intent.action.SCANRESULT" broadcast with the code in the "value" extra. The tests already reach sign-in, menus, idling and toasts through TestApp. So I am putting the scanner action there as TestApp.scanner and moving every caller to it, rather than keeping a second helper class alongside TestApp.

In this file the edit is only the three call sites. The dialog and toast assertions and the backend checks stay the same. Whether the Scans class is still used anywhere, and whether it can go, needs a look across the test sources. TestApp.scanner has to behave exactly as the old helpers did: GreenChannelTest needs the broadcast form, and these assertions read the latest dialog or toast after a scan. The existing tests passing unchanged is what pins this down.